The parameter names on the menu-number DAO interface do not describe what callers pass. getValidItems names a menu id, collect names aux menu ids and an interval id, and getCollectionData names a unit id. They should name the real arguments so readers and implementers are not misled.

Today MenuNumberDao declares getValidItems(dc, menuId), collect(dc, auxMenuIds, collectIntervalId, phc) and getCollectionData(dc, unitId). The collection logic is probably keyed by unit and user rather than by menu and interval. If so, anyone coding against the interface reads the wrong meaning into each UUID. It is easy to pass an id of the wrong kind, because every argument is just a UUID. I am renaming rather than adding wrapper types, which would be a much larger change. Java parameter names on an interface do not affect binding, so existing callers and implementations still compile. The same name drift shows up in the sibling DAOs (form, list, query schema, slave page privilege), and those are being renamed along with this one.

Before settling on unitId, unitIds and userId, I still need to check them against the implementing classes and their call sites. A rename that only swaps one wrong name for another would be worse than nothing. There is also a trap in the two getCollectionData overloads: the one with an id is now scoped to a user, not a unit. Callers that pass a unit id there need a look, because that would be a real bug the new name exposes. There is no behaviour to test. A compile of the module, plus a read of each call site to confirm argument order and meaning, is the useful check.